The driver service test only checks that one position post goes out with a bearing field. It never checks that later posts follow the device as it moves, or that the position sent on going to the background is the latest one. Without that, a driver whose posts stay stuck on the first fix would pass. The test should move the device and confirm the posts and the background report follow it. It should also confirm the accuracy field carries the fix's value.

Today DriverServiceTest waits for one POST to /geo/position/ at 37.9838,23.7275 and only asserts that the form has a bearing key. After host.home() it checks that the background report's lat is 37.9838. Nothing shows that the service keeps following the fix. The shared ShadowFusedLocationProviderClient only answers getLastLocation. The periodic update delivery lived as a nested shadow inside ActDefaultQueueTest. So I'm moving requestLocationUpdates and removeLocationUpdates into the shared shadow: each active callback gets the device's current GPS fix at the requested interval on its looper. If no looper is given, it falls back to Looper.myLooper(). The queue test then drops its own copy.

In this test I assert haccuracy is "5" instead of just checking bearing is present. That value probably matches the accuracy Host gives the prepared fix, which still needs a look. Then Host.moveDevice(37.9900, 23.7300) is called, and the test waits for the latest post's path to become /geo/position/@37.99,23.73, since the trailing zeros drop in formatting. The background lat must then read 37.99. The javadoc should say that the posts follow the device's fix.